Native express ads report the wrong views to the app's listener. Every load hands `onADLoaded` all views collected since the object was created, not just the ones from that load, so apps that load more than once get duplicates. Close, render-success and render-fail events always go to the first view in the list, whichever ad raised them. With several ads on screen, the app then removes or shows the wrong view. Each load should report only its own views, and each event should reach the view it belongs to.

Right now the constructor creates `nativeExpressADViews` once and never clears it. Each `onADLoaded` from `mAdsRequestInterface` wraps the incoming `BaseAdView`s in `NativeExpressADView`s, appends them, and passes the whole list to `mNativeExpressADListener.onADLoaded`. When `adViews` is null or empty, the listener still gets the list with everything from earlier loads. In the event handler, `CLOSE_AD`, `AD_RENDER_SUCCESS` and `AD_RENDER_FAIL` all use `nativeExpressADViews.get(0)`. The render-success branch also reports an exposure on that same first view.

The cause is that one list does two jobs. It is the history used to look up views for later events, and it is also the load result given to the app. I keep the accumulated list for lookups, because an event can concern a view from any earlier load. For each load I build a separate local list and pass that to the listener. An empty load then reports an empty list instead of stale views. I am not clearing the shared list on each load, because then events for ads from earlier loads could no longer find their view.

For routing, the event data comes in as `adEventData`. I rely on `getValueTag()` on both the event data and `NativeExpressADView` to match an event to its view, and that is worth confirming. A small private lookup walks the accumulated list and returns the first view whose value tag equals the event's tag. If the event data is null, its tag is empty, or nothing matches, it falls back to the first view, as the code does today. It cannot return null, because each branch already checks `nativeExpressADViews.size() > 0` before calling it. In the render-success branch I look the view up once and pass that same view to both `onRenderSuccess` and `onADExposure`, so the two callbacks always agree.

The empty-tag check uses `TextUtils`, so the file needs that import if it doesn't already have it. Three comments also have to change: the one where the list is created, the one about empty loads, and the one about close and render routing. Other branches of the event handler may have their own ways of picking a view, and I am leaving them as they are.

A test should cover four cases. Load twice and check that the second `onADLoaded` gets only the second batch. A load with null or empty `adViews` should give an empty list. A close or render event carrying the tag of a view that is not first should reach that view, and render success should report the same view for both callbacks. An event with an empty or unknown tag should still go to the first view.